When a script switches tabs, the tab change event fires twice for a single switch: once when the pager page changes and once from the tab view itself. Scripts that react to tab changes run their handlers twice. Each script-driven switch should report exactly one tab change.

Right now setCurrentTab calls m_objViewPager.setCurrentItem, which jumps for sliding style 3 or 0 or on the first selection and animates otherwise. The pager's page-change callback probably reports a tab change on its own. setCurrentTab then goes on to update backgrounds and, further down, reports the change itself, so one switch yields two events. The callback probably already checks isTabPageButtonEvent to stay quiet when the switch comes from a tab button press. So I'll set that flag just before the setCurrentItem calls and clear it right after, instead of adding a new guard. That still needs a look for the animated path, because the callback may fire after setCurrentItem has returned and the flag is already cleared.

A test should drive a switch through property 203, which is 1-based, and another through action 306. It should let the pager settle and assert that the calls are exactly "OnTabChange(0, 1)" followed by "OnTabChange(1, 0)".